External links tapped in the page are opened through whichever screen created the web engine. The engine outlives its screen, so after that screen is destroyed and a new one opens, links still go through the dead one. Links should open through the screen that is currently showing. When no screen is showing, they should be swallowed quietly rather than launched.

In Engine's shouldOverrideUrlLoading, https requests to localhost stay in the WebView. Every other URL becomes an ACTION_VIEW intent started on `act`, and the method returns true. `act` is probably the activity captured when the client was built. The engine is kept alive without a screen, so after destroy that reference is stale: intents go to a destroyed activity, and the old activity stays referenced. I'll start the intent on the engine's current `activity` with a safe call instead. I assume `activity` tracks the live screen and is cleared on destroy, but that needs a check. With no screen, the link is still consumed (true) and nothing launches. The existing catch still covers a missing handler app.

The existing PageTest keeps its check that an external link, opened while signed in with a screen, starts ACTION_VIEW. A new test signs in, pauses, stops and destroys the screen, and asserts that an external link returns true with no activity started. It then opens a fresh screen and asserts the same link now starts ACTION_VIEW through it. That pins both the headless case and the switch to the new screen.